The PersistentList interface exposes members whose names and types say nothing: an index-based removal called m, a predicate-based removal called o taking an unclear b_2.a type, and a builder typed as f_2. Callers cannot tell what these do. The interface should offer readable removeAt and removeAll operations and a properly typed builder.

Right now PersistentList declares add, addAll and remove with clear names. Next to them sit m(index: Int), o(predicate: b_2.a) and builder(): f_2<E>, with f_2 and b_2 imported from p0. The doc comment says every modifier returns a PersistentList that callers must keep. That only helps if a reader can tell what each modifier does, and m and o give no clue. I'm renaming them to removeAt and removeAll. For the predicate I'll use a plain Kotlin function type, (E) -> Boolean, so any lambda works and the signature explains itself. The builder will return PersistentList.Builder<E> from kotlinx.collections.immutable. PersistentSet's removal methods and PersistentMap's builder are getting the same treatment, so the collection interfaces stay consistent.

Every implementer and call site of m, o and the old builder type has to be updated, and that still needs a search across the project. I also need to check whether b_2.a really matched (E) -> Boolean, because existing callers might have passed something else. Tests should confirm that removeAt and removeAll return a PersistentList holding the expected elements, and that the builder is usable through the new type.